When the win filter is turned on, a selected ticket row that gets hidden passes its selection highlight to a neighbouring row so the highlight doesn't just vanish. When the filter is turned off again, that neighbour stays selected, so a row the user never picked stays highlighted. Separately, under the filter the first visible row can still show a top divider when it isn't the first item in the full list. The filter should be fully reversible, and only the topmost row should lack a divider.

While binding under the win filter, a hidden RealOrderItem that is selected marks the RealOrderItem at items.get(position) as selected, so the highlight carries over instead of disappearing. Nothing ever undoes this. setWinOnly only stores the flag and calls notifyDataSetChanged, so once the filter goes off the neighbour stays selected for good. The top divider check also uses the raw adapter position. It probably should use index, which looks like the row's place in the filtered list. With the raw position, a row that is visually first under the filter can still get a top divider.

I'll keep a list of the orders whose selection was carried over. When setWinOnly switches the filter off, I clear selected on each of them and empty the list. I only carry a selection when rItemLast isn't already selected. That way a row the user really picked is never put in the list and never wrongly cleared. It also stops duplicate entries when the same row is bound many times. I could instead save the whole selection state before filtering, but that would mean reworking the click handling. A targeted list is smaller and only affects what the filter did. Calling setWinOnly(true) again leaves the list as it is. For the divider, I'll compare index to 0 instead of position.

Tests should cover three cases. First, select a row that the filter hides, turn the filter on and then off, and check that the neighbour is no longer selected. Second, make sure a neighbour that was already selected stays selected after the same sequence. Third, check that the first visible row under the filter has no top divider.